The debug screen's "exit" item should end the current live session through the live manager's general exit, not only the current platform. A debug action that tears down less than the real exit can mislead anyone testing live-stream shutdown from that screen.

Today the exit item first calls TaskHelper.prepare, which shows a non-cancelable wait dialog. It then passes a lambda that calls LiveManager.exitCurrentPlatform to TaskHelper.execute. That lambda runs on a background thread through ThreadUtils.execute, and the dialog is dismissed on the UI thread in a finally block, so it closes even if the exit throws. The problem is the call itself: it exits only the current platform, which is probably narrower than what the rest of the app does when leaving a live session. I want the debug action to go through LiveManager.exitLive instead.

The prepare/execute wrapping and the "exit" task name stay as they are; only the call inside the lambda changes. I still need to confirm that exitLive tolerates running off the main thread, as the old call did, because it will run inside the background task. I also need to check that nothing else still depends on exitCurrentPlatform. A test should pin down three things: tapping the item shows the dialog, the live exit actually happens, and the dialog is gone afterwards.